When a player makes enough mistakes to lose a game, nothing visible happens on the game screen: the board just stays there and the player has no way forward. The end of a lost game should bring up the mistake dialog, giving three choices: revive and keep playing (a second chance), restart the same puzzle, or begin a new game of the same mode, type and sudoku type. This matters because a lost game currently leaves the player stuck, and the second-chance path goes unused.

Right now MainActivity observes the view model's hint count and board, and sets a finish callback that opens the result screen. Nothing in the activity reacts when a game ends in a loss. The view model can probably report that through its win callback, with a flag saying whether the game has ended, but no one is listening to it. So after the last allowed mistake the game stops with nothing on screen for the player.

I plan to register a win callback in onCreate, next to the finish callback. When the ended flag is set, the activity shows a MistakeDialog built from control.getGameData(), tagged with "game_scr" as its source. The dialog's three actions map onto view-model calls that already exist. Confirm dismisses the dialog and calls restartGame. Cancel calls startSecondTimeGame, the revive path; I leave the dismissal to the dialog there, since the revive probably runs through a rewarded ad. Dismiss closes the dialog and calls startNormalGame with the lost game's mode, type and sudoku type, using "die_dlg" as the source. I capture the GameData before the dialog opens, so the new game uses the lost game's settings even if the control's data changes later.

A test should enter three wrong numbers into one empty cell, let the main looper idle, and then check that the latest dialog is a MistakeDialog and is showing. The test should keep the looper idling long enough for any delayed end-of-game handling to run.